Some static fields on the client class do not fit their callers. `cacheManager` is typed as plain `Object` but callers ask it to clear. `cameraContext` is an `int` though it should give the free camera its target-resolving listener. `preferencesDirty` duplicates the settings-changed flag. Callers should compile against correctly typed state with one flag per meaning.

Today `client.cacheManager` is declared as `Object`, yet `ModeFlag2.clearCachesAndGc` calls `clear((byte) 0)` on it. That cannot resolve against `Object`, so the field is wrong for its only purpose. That call is moving to `client.sessionManager`, so I am deleting `cacheManager` instead of giving it a real type. `cameraContext` is an `int`, but the new `CameraRig` needs a `CameraListener` to resolve the targets its scripts name. Making the field a `CameraListener` lets it be passed straight in. Any code that still uses it as a number needs a look. `preferencesDirty` is set only by the options reset in `MapIconLoader`, which will set `client.settingsDirty` instead. Keeping both would let readers watch the wrong flag, so I am removing it.

I still have to confirm that `sessionManager`, `settingsDirty` and `eventQueue` are declared with matching types, and that nothing else refers to the removed fields. A build is the main check. A test should pin down that resetting options sets `settingsDirty`, and that clearing caches goes through `sessionManager`.